In the subject question list screen, when the server answers one of these two requests with a failure code, nothing happens and the user gets no feedback at all. A non-"200" response should tell the user what went wrong, using the server's message.

In two response handlers in SubjectQuestionListActivity, the code logs the raw reply, parses it into a JSONObject, and then evaluates json.optString("code").equals("200") as a bare statement. It throws the result away. Success and failure look the same, and the server's "message" field is never shown. Malformed JSON only reaches printStackTrace.

The smallest fix is to turn that dead expression into a condition. When the code is not "200", I call showToast with json.optString("message"). That matches how QuestionCorrectionActivity and PersonalInfoEditActivity now surface server messages. On success I leave the behaviour as it is, because these handlers don't seem to need anything more there. If the message field is missing, optString probably gives an empty string, so an empty toast is possible; I accept that for now.

A test should feed each handler a reply with a code other than "200" and check that the message is toasted. It should also check that a "200" reply produces no toast.